The subscriptions Koin module (app.di14) is now wired into the application. The main screen test still hand-binds SubscriptionStatusUseCase to SubscriptionStateResolver, with a comment saying that module is not built yet. That binding now duplicates the real one and can drift from it. The test should use the same subscription bindings the app uses.

MainScreenTest starts Koin with the VPN modules, auth, products, the app and user modules, and a block built by otherPartsModule. Inside that block it hand-declares a factory that gives SubscriptionStatusUseCase as SubscriptionStateResolver(get(), get(), get()). The comment there says this is only until app.di14 exists. The application now includes app.di14.module, so this stub is stale. If I keep it next to the real module, both would bind the same type, so the stub has to go. I'll add app.di14.module to the listOf(...) with the other real modules. I'm not overriding in the test block, because that would leave the test checking a binding the app no longer uses.

The other stubs stay: PingHandler and the analytics binding still wait on modules that aren't built. app.di14 also declares the paywall and cancel-flow view models and other use cases. I still need to check that their dependencies resolve in this test's graph, probably from the products and auth modules already loaded. QuickSettingTileTest and PaywallTest change the same way. The test should show that the main screen still starts and gets its subscription status through the module binding.